BeanInvocationHandler carries small readability warts: a temporary variable that only holds a callback result before returning it, and a throwaway array named `x` when the callback argument index array is shrunk. The code should read plainly and keep exactly the same behaviour.

In the callback path, `invoke` stores the result of `context.callBack(callbackId, new RemoteInvocation(method.getName(), args), null)` in `res` and returns it on the next line. The local adds nothing, so I return the call directly. It stays inside the same try block, so the `InvocationTargetException` handling that follows is unaffected. Further down, when `callbackArgs` is non-null, it is copied into a new int array of length `nCallBackArgs` and reassigned. The copy is needed because it drops unused slots. Only the name `x` is unclear, so I rename it `trimmed` to say what it holds and leave the logic alone.

The same inline-the-return cleanup applies to the `invocation.proceed()` result in OpenClientSessionInterceptor, so I do both together. Nothing changes semantically, so no new test is needed. The existing callback tests, if any, should still pass unchanged.